KDoc comments on the URL helpers in DeslaConstants and on the dating API point to endpoints by short labels such as D28, D3/D4, D5, D20 and D1-D18 with P1. Readers cannot look those labels up. The comments should describe each endpoint in plain words so they stay clear on their own.

Today reportUrl, patchMeUrl and matchingUsersUrl carry KDoc with parenthesised labels: D28 for the report URL, D3/D4 for the profile GET and PATCH, D5 for the card batch. DatingApi's header says "endpoints D1-D18 and the signed message P1", and getChatMessages says D20. These codes point into a numbering scheme that nothing in these files defines. A reader gets no meaning from them, and they go stale as soon as the list shifts. The prose around each label already says what the endpoint is. So I remove the labels and keep the descriptions, and I word the DatingApi header as "its endpoints and the signed message". I won't add a key or glossary, because that would be one more thing to keep in sync.

Only comments change. The helpers still return getNoticeText(), getSubtitleText() and getHeaderText(), and the exhaustive JobApp note stays as it is. No test is needed because behaviour is untouched. Other files probably use the same labels, and I still need to look for them there.